When the cuisine list is opened from the center tab on the find-restaurants screen and the server can't be reached, the loading dialog keeps spinning and never goes away. This leaves the screen stuck. Whatever the request's outcome, the dialog should close so users can keep using the app.

The test already covers picking an item from the popup list that leads to "没有找到符合条件的餐厅" and an empty list. What it doesn't cover is the failure path when the cuisine list is fetched. Tapping base_tab_center_linear probably shows a loading dialog before the request goes out. It probably only dismisses that dialog in the success callback, so a network error leaves it on screen. The fix is to dismiss it no matter how the call ends, success or failure, rather than patching only the error branch. That part lives in the activity code, not in this test.

To pin this down, I stop the server, tap the center tab, and wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. One edge case: if no dialog is created at all, getLatestDialog() could be null and the wait would throw. That outcome would also be a failure worth seeing. I put the check at the end of the existing test so that stopping the server doesn't affect the earlier assertions.